The session-user accessors are written as Java-style getter functions: getCandidatoLoggato(), getCodiceAttivo(), getListatoCorrente(), getAutoscuolaCorrente() and getKidAttivo(). This holds on SessionUserRetriever and CandidatoLoggatoInfo, and the same style shows up elsewhere, for example BookCache.getSchedaRipasso() and DateUtils().getUnixTimeNowUTC(). Kotlin callers would read more naturally if these were exposed as properties.

The request is to turn these accessors into read-only properties and update every caller. Lazy loading, caching and error behaviour must stay exactly as they are. No feature or behaviour change is intended. The goal is a cleaner, idiomatic API across the codebase.

Today SessionUserRetriever exposes its cached session data through zero-argument functions. Each one checks SessionUserData and loads from the database on a miss, then returns a non-null value with !!. The same functions are duplicated on the CandidatoLoggatoInfo object. In PrepareSchedaService, these are called when building SchedaCorrenteInfo for a normal scheda and for the ripasso scheda, where they supply kidAttivo. They also supply idcUser and idcCandidato for the loadScheda2 remote call and the ripete check in canIRepeatScheda. Separately, generateSchedaCorrenteInfoRipasso pulls its scheda from BookCache.getSchedaRipasso().

There is no bug here. These are functions that only read and lazily populate a cache, and Kotlin convention is to express that as properties. I plan to turn each into a val with a custom get() and keep the body as it is, including the null check, the db load and the !! throw. A lazy delegate is not an option, because logout and invalidaAutoscuola reset the SessionUserData fields to null. The next access has to reload, so the getter must keep reading SessionUserData on every call rather than caching on its own. The property names follow from dropping the get prefix, so call sites like sessionUserRetriever.kidAttivo and .codiceAttivo.ripete read naturally.

Ordering still matters. codiceAttivo touches candidatoLoggato, and listatoCorrente touches codiceAttivo, so the dependency chain now runs through property accesses. The login() methods simply evaluate the properties for their side effects. changeLanguage must still read codiceAttivo.IDCodice before logout clears it. One caller, MainScreenViewModel, applies ?.let to the non-null listatoCorrente. That is harmless but probably worth tidying later. The wider rename is also in scope: every call site across the app must switch to property syntax, including BookCache.schedaRipasso and DateUtils().unixTimeNowUTC, and their owning declarations need converting too. The compiler will flag any caller I miss.

Tests should pin down that behaviour is unchanged. A first access with an empty cache loads from the db interface once and reuses the value afterwards. After the fields are nulled, access reloads. A candidate with null IDCodiceAttivo still throws on codiceAttivo. For PrepareSchedaService, kidAttivo must come out identical for both the normal and the ripasso paths. canIRepeatScheda must still update canIRepeatScheda only when ripete is greater than zero.